The reward dialog still sends all of its requests through the older model calls. That covers casting emg tickets, the emg rank and user info, the user's kubi balance, the top-rank list, reward orders, reward products, rewarding, recommend counts and recommending a book. The rest of the app is moving these requests to a newer request path, and the dialog should use that path too. What matters is that it does so without changing what the dialog shows or how it reacts to success and failure, so that it stays consistent with the other screens.

Right now `RewardDialogPresenter` wraps each request in `addDisposable`. It forwards the result to the view through `postToView`, into binders such as `bindRankUserData`, `bindEmgUserData`, `bindKubiData` and `bindReommendData`. The requests come from four models. `bookInteractionModel` provides `castEmg`, `getEmgRankInfo`, `getEmgUserInfo` and `getUserRecommendCount`. `kubiModel` provides `getMyKubi`. `rewardModel` provides `getTopRankInfo`, `getRewardOrder`, `getRewardProducts` and `goReward`. `bookDetailModel` provides `recommendBook`. There is already a "change this request" note next to the kubi call that reads `UserSession.getInstance().authCode`, so at least that one was known to need replacing.

The need is to send every one of these calls through the newer request layer. I'm adding a parallel, suffixed method on each model rather than rewriting the existing ones. The existing methods are probably still used by other screens, and changing them in place would move those callers as well, before anyone has checked them. With side-by-side methods this presenter can switch alone, and the old ones can be retired later. Keeping the same names and only adding a suffix also makes each switch in the presenter a one-token change that is easy to review.

The arguments stay exactly as they are now. That includes the book id, ticket count, reward type, amount, quantity and `pageFrom`. It also includes `AppConfigManager.getInstance().subSuite` for the top-rank call and the `params` map with its `subsite` entry for products. The subscribe callbacks and the view methods they call also stay the same. So the main thing I have to get right is that each new model method returns the same result types the current ones do. Otherwise the view binders would need to change, and that is outside what this task wants. Error paths matter too. Where the presenter shows an error or a toast on failure, the new methods have to surface failures the same way, and not, for example, swallow a non-success response code that the old path turned into an error. The early return before `recommendBook` stays, so the new call is still skipped in that case.

Outside this file, the four models need the new methods, and whatever service or API definitions sit behind them probably need new entries as well. I still need to check whether those exist or must be written. I should also check whether other presenters already use suffixed methods with the same names, so I reuse them rather than duplicate them.

A test should pin down that each presenter entry point calls the new model method with the same arguments as before. On success the same view binder should receive the result unchanged, and on failure the same error handling should run. For `loadKubi` it should confirm that the auth code from `UserSession` is still the value passed through.